Several methods across the DAO and utility classes assign a freshly built value to a local variable and then immediately return it or copy it into a field. The extra locals add noise and set off "redundant local variable" warnings. The code should hand these values back or store them directly, with behaviour left exactly as it is.

In the km readings DAO, refreshContainer builds a KilometerReading into a local kmReading and then assigns it to kmReadingsEntity.reading on the next line. createKmReadingObject builds the same kind of object into a local and returns it. Neither local is used for anything else. I can assign the constructor result straight to the field and return the new object directly. The cursor reads stay unchanged: DATE as long, KM_READ as int, and SYNCHRONIZED and DELETED compared with 1. Evaluation order and exceptions stay the same, because only the name binding disappears.

I'm applying the same cleanup everywhere this pattern turns up: the ChargeRecordsDao cursor return, the periodic-check IntentFilter, the two ConvertUnitsUtil conversions, and the day-difference calculations in ExtChargeRecordsDao, where the `long result = 0` initialiser is dead anyway. I'm leaving the duplicated KilometerReading construction between the two methods alone; merging them goes beyond a warning cleanup. There is no new behaviour to test. The existing tests, or a quick cursor-to-entity mapping check, only need to confirm that the fields still come out identical.